Re-cropping a page that was turned during its first crop goes wrong. When I open such a page from the editor for cropping again, the crop screen should show it upright, as I turned it, with the corner handles on the sheet. Confirming should keep the page's turn and save only the sheet. Today the screen's view of how the page is turned and what the crop saves do not agree. Turning again or re-cropping can lose the turn or warp the wrong frame. That corrupts pages people have already fixed once.

Right now the view model treats its loaded bitmap as the page to crop. `rotateImage` takes `sourceBitmap`, rotates it 90 degrees with a `Matrix` and writes the result back into `mutableMessage`. It adds 90 to `cropPoints.orientation`, if there are crop points, and asks the activity to reprocess the turned bitmap. `cropImageByWarper` then scales the polygon against `sourceBitmap` and warps that. It never writes an orientation itself, so whatever turn ends up saved depends on that earlier bump. `awaitSourceBitmap` and `loadJob` exist only so the activity can wait for the load in the GET_RESULT_BACK and EDIT_PAGE paths and store the result as its `rotatedBitmap`.

The cause is that the turn lives in two places. When a page saved with orientation 90 is re-cropped, the loaded bitmap is the unturned file. The activity is now meant to own the turned view: it keeps `rotationDegrees` and `rotatedBitmap`, and it shows the loaded page turned by its saved orientation whenever `mutableMessage` changes. If the view model keeps writing rotated bitmaps into `mutableMessage`, that observer turns them a second time. Cropping against `sourceBitmap` would also measure the polygon in the unturned frame while the user drew it on the turned one. And adding to `cropPoints.orientation` does nothing when `cropPoints` is null, which is the case whenever no crop points were passed.

So I make the screen the single owner of the turn. `rotateImage` only advances `activity.rotationDegrees` by 90, modulo 360, and hands off to `resultRotateJob(activity)` to redraw the turned page for cropping. The view model no longer touches `mutableMessage` there. `cropImageByWarper` reads `activity.rotatedBitmap`, the page as it is shown, to get both the scale and the bitmap to warp. It also stamps `crop.orientation = activity.rotationDegrees`, so the saved turn is exactly what the user saw. I could keep rotating inside the view model and just stop the observer from re-turning the bitmap. But that keeps two counters that can drift apart, and it still leaves the null-`cropPoints` case without a turn.

With the activity showing the page from its observer, the load no longer needs to be awaited. `loadJob` and `awaitSourceBitmap` go away, along with the `Job` and `Matrix` imports. In its place the activity reads `sourceBitmap` directly, and its first detection runs on `rotatedBitmap`. If the load has not finished, the observer catches the bitmap when it arrives. I still need to check that nothing else calls `awaitSourceBitmap`.

Edge cases to keep in mind. If `rotatedBitmap` is still null when the tick is pressed, `cropImageByWarper` returns without cropping, as it did before for a null source. The scale falls back to 1 when the shown drawable is missing. Turning four times returns to the turn the screen started from. Because the orientation is now always written, a fresh crop with no turn saves 0 rather than whatever was left over.

A test should re-crop a camera page saved at 90 degrees from the editor and check several things. The shown bitmap should have portrait proportions. The polygon corners should land on the sheet within a small tolerance. The handle view should be sized and centred over the fitted image. After the tick, the page bytes should change, the saved orientation should still be 90, and the cropped image should be roughly the sheet's size with white near its corners.